The WebSocket manager can end up with duplicate connections. If `onOpen()` is called again before the first handshake finishes, `socket` is still null, so a second connection is started. Callbacks from stale sockets also still reach the data listener, and a failed socket is never cleared. The manager should keep a single live connection, and it should ignore events from any socket that is not the current one.

Today `connect()` throws away the WebSocket that `client.newWebSocket` returns. `socket` is only assigned inside the listener's `onOpen` callback. Between the request and the handshake, `socket` is null, so a second `onOpen()` call from the app starts another connection. Whichever socket opens last overwrites the field. Every listener instance also forwards `onClosed` and `onFailure` to `dataListener` no matter which socket fired. After `onFailure`, `socket` keeps pointing at the dead connection. That stale reference makes `onOpen()` report `onConnect()` instead of reconnecting.

I'll store the returned socket in `connect()` so that a pending connection counts as the current one. Each callback then compares its `webSocket` by identity against `socket` and returns early on a mismatch. That is simpler than tracking a generation counter per listener. In the listener's `onOpen`, the assignment becomes that same guard. On failure of the current socket, I clear `socket` and `isConnect` so the next `onOpen()` reconnects. `onOpen()` now checks `socket != null` alone, but it only calls `onConnect()` when `isConnect` is true. A pending socket therefore gets no premature notification, and its own open callback probably handles the notification when it opens. I'm leaving `onClosed` as it is, apart from the guard. A test should check that two quick `onOpen()` calls create a single socket, that callbacks from an old socket are ignored, and that `onOpen()` after a failure reconnects.